The title and text fields in the note editing screen (and the new-note screen) apply the bold Apple font with a bare numeric style argument of 0. The intended style is not clear to anyone reading it. The style should be stated by name so the intent is obvious and consistent across screens.

In initializeLogic, mapstext and mapstitle each get a typeface loaded from "fonts/apple_font_bold.ttf" through setTypeface(Typeface, int). The style argument is the literal 0. A reader has to know that 0 means the normal style and not bold or italic. That is easy to misread, especially since the font file itself is named bold. Passing Typeface.NORMAL changes nothing at runtime, because that constant is the plain style. It just states the intent.

I could drop the style argument and use the single-argument setTypeface, but the two-argument form makes the chosen style explicit, so I keep it. NewNoteActivity's edittitle uses the same pattern, so I update it at the same time. Other activities probably repeat this and still need a look. A test would only need to confirm that the rendered typeface style on these views is unchanged.